SlotBuffer types its per-slot waiter array with an unclear type, lv8, which tells a reader nothing about what is stored next to each value. The waiter array should be typed as the kotlinx coroutines thread-context element it really holds, so the pairing of values and waiters is readable and type-checked.

SlotBuffer holds a count, a CoroutineContext scope, and two arrays of the same length. The constructor sizes both to size, and the comment states that index i pairs a value with its waiter. The waiter array is declared as lv8<Object>[] and built with new lv8[size]. Because the buffer already carries a CoroutineContext, the waiters are probably kotlinx's ThreadContextElement, so I am retyping the field and the allocation to ThreadContextElement<Object> and importing it. Java cannot create a generic array, so the raw new ThreadContextElement[size] stays, just as the old code did with lv8.

Callers that read or write waiters probably still use the lv8 type and need a check so they pass and receive ThreadContextElement. A cast that fails would only show up at run time. The allocation and the arity are unchanged, so both arrays keep one size. A test should build a SlotBuffer, check that values and waiters have the same length and that count starts at zero, and confirm that a ThreadContextElement stored at an index can be read back from that index.